Several rough edges in the account and sync flow need fixing. The email field in the support/login dialog does not behave like a text email field. After the server says a PIN was sent, the field does not switch to a numeric keypad. If the sync reply fails to parse or the database write throws, the progress dialog stays on screen for good. Polling screens also keep scheduling refreshes after the user has left them. The dialog should always close, the keyboards should match the input, and refreshes should stop once the screen is paused.

Today the email field gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, and the PIN stage gets TYPE_NUMBER_FLAG_DECIMAL on its own. Both are variation or flag bits with no class bits. Android reads a missing class as no class at all, so the keyboard is not a text email keyboard and then not a number pad. The fix is to OR in TYPE_CLASS_TEXT for the email field and TYPE_CLASS_NUMBER for the PIN field. The test should check the full value for the email field. For the PIN field it should mask with TYPE_MASK_CLASS and compare against TYPE_CLASS_NUMBER.

In the sync success handler, the runOnUiThread call that runs opendialog(false) is the last statement inside the try. A JSONException or SQLException thrown earlier skips it, and the non-cancellable progress dialog stays up. Moving the call into a finally block covers success and both catch paths together. Duplicating the call in each catch would also work, but it is easy to miss when another exception type is added later. The same handler logs FirebaseInstanceId.getToken(), which can be null before a token exists. Log.e expects a message, so the call needs a null guard. Wrapping the value in String.valueOf turns a missing token into the text "null" in the log.

For polling, I add an isPaused flag to the base activity. onPause sets it and onResume clears it. Subclasses such as Voting and QuestionGroup remove their pending runnable in onPause. A request already in flight can still return afterwards and post a new delayed refresh, which revives the loop in the background. Those subclasses can pass !isPaused to their start helpers. That works better than cancelling HTTP requests, which the client may not support cleanly. Their start helpers should also remove any pending callback before posting, so overlapping replies keep a single chain. In the same pass, the static adapter and recycler fields in those subclasses become instance fields so they stop outliving the activity. CheckNewPin switches from hide() to dismiss() so its dialog does not leak past finish().

One edge case: onResume clears the flag before it restarts any work, so a reply that arrives after resume schedules normally. Tests should pin down both input types across the PIN transition. They should also check that after a successful PIN check the activity is finishing and its progress dialog no longer holds a window.